In the closet grid, recycled item cards sometimes show stale pricing. A strikethrough "was" price from a previous product can stay on a card with no discount. Out-of-stock items, or items without price data, can still show a price block. Each card should show only the pricing that fits its own product.

This is a RecyclerView view holder, so every view it touches keeps whatever state the last bind left on it. Right now `wasPriceText` only gets filled in when `wasPriceValue > curPriceValue`. Nothing resets it on the other path, so a card that last showed a discounted product keeps its strikethrough. `priceLayout` has the same problem. It is hidden in one nested branch, but not when `allOSSCheck` is true, and not when the outer condition around that nested block fails. Those cards can keep a price area from an earlier bind.

The fix is to set visibility on every branch, not to clear the views at the top of bind. So `wasPriceText` becomes visible when discounted and invisible otherwise. I use invisible rather than gone, probably so the row height stays steady. `priceLayout` is hidden in the out-of-stock case and in the new else branch. A test should bind a discounted product, then rebind the same holder with an equal-price product and an all-variants-out-of-stock product, and check that the strikethrough and the price layout are hidden each time.